The WeekAdapter uses local names that don't say what they hold. The month/year formatter is called `format2` and the inflated row view is called `rowList`. That makes the row-binding code harder to read next to the sibling adapters. The names should match their contents, and behaviour, layouts and displayed text should stay exactly as they are.

In onBindViewHolder, WeekAdapter builds a SimpleDateFormat("MM/yyyy") named `format2`. It uses it to fill tvMonthYear from the row's own date, which for a week spanning two months is the month of that date. The "2" suggests a second formatter that doesn't exist in this method. In onCreateViewHolder, the inflated view_row_item_task_week view is held in `rowList`, even though it is a single row view, not a list. I'm renaming them to `monthYearFormat` and `rowView`. The first names what the pattern produces. The second matches the name I'm giving the inflated row in MonthAdapter, which I'm cleaning up the same way alongside this.

This is purely a local rename, so the format pattern, the @SuppressLint("SimpleDateFormat") annotation, the default-locale behaviour and the WeekViewHolder construction all stay the same. Both variables are locals, so no other code can reference them and nothing outside these methods needs to follow. I'm not going further, for example by hoisting the formatter to a field or adding an explicit locale. That would change either object lifetime or what users see. No new test is needed. Existing checks that tvMonthYear shows "MM/yyyy" text and that rows inflate correctly should pass unchanged.